In the full-PIN signature sheet, pressing delete with no digits entered should do nothing, but today it still runs the delete path. Rebuilding the pin boxes also stacks new boxes on top of the old ones in the container. Both should leave the PIN display consistent.

deleteCoordinate only checks that numCoordinates is at most pinLength, so with zero digits entered it still enters the block. It hides the error and shows the change using the current count as the index. At zero that index probably refers to a position that doesn't exist, or it touches the wrong box and pushes the count below zero. The fix is to add a lower bound, numCoordinates > 0, alongside the existing upper bound. Then an empty PIN is a no-op and any error view stays as it is.

The second problem is in the method that builds the pin views. It reassigns pinList to a new list and adds fresh views to llPin, but never removes the previous ones. Calling it again, for example when the PIN length changes, leaves the old boxes on screen. Before replacing pinList I'll remove each old pin from llPin. I'm removing only those views instead of calling removeAllViews, because llPin may hold other children such as the edit text. A test should check two things: deleting at count zero leaves the state unchanged, and repeated setup leaves exactly pinLength pin views.